In the plugin's admin screen, a multi-select setting cannot be cleared. If an admin deselects every entry in "error reporting notification admins" or in the template graph pages and saves, the old selection stays. The same admin names stay selected and the same template graphs are still offered to users. Saving with nothing selected should empty the setting: no admin option is marked selected, and the template list users load is empty. Saving a normal selection must work as before, and non-admins must still be refused the admin page.

When no option in a multi-select is selected, the browser leaves that field out of the form submission entirely. The save handler for errorReportingNotificationsAdminNames[] or templateGraphPages[] then gets no parameter at all. It probably leaves the stored value untouched, so the admin cannot get back to an empty selection. The handler stores list fields, stores checkboxes as "true", and skips radios and the action parameter. That part works. The gap is only that an empty multi-select sends nothing.

One fix would be for the action to treat a missing list parameter as empty. But one page has several save forms, submit-save-general-settings and submit-save-template-graphs. The action cannot reliably tell "this field was cleared" apart from "this field belongs to another form". So I want the page itself to always send the name: a hidden input with an empty value, placed right after each multi-select's closing select tag. Then a fully cleared select still posts a single empty value, and the handler sees the field.

That empty entry now always arrives, so the rest has to cope with it. The stored list becomes "[admin, ]", and rendering must still mark admin as selected. Saving only the empty value must leave admin unselected. Template loading has to skip the empty page id, so "2", "1" and "" still give two templates, Notes first. An empty-only list has to give "[]" rather than an error. The test should pin down the exact hidden-input markup after both selects, this clearing behaviour for both settings, and the 403 for a plain user.